The binding base classes for alert dialogs, toolbars, labels and similar layouts expose their layout variables as plain public fields. Some names are unclear or mismatched, like the alert dialog's `h_2` type. Callers should read these variables through getters and have them treated as observable bindable properties, with consistent names and meaningful types.

At present `AlertDialogBinding` holds `message` and `dialog` as public fields. `dialog` is typed as `h_2`, a name that is unclear, and its abstract setter `setDialog` takes that type. Anyone can write to these fields directly and skip the generated setters. Data binding also does not see them as bindable properties. The sibling bases have the same shape, some with `m`-prefixed fields, and `OptionBinding` names its variable `option` while its javadoc still talks about `option`. I am making the fields protected and marking them `@Bindable`. Each one gets a plain getter, and the abstract setters stay where they are. In this class `dialog` and the `setDialog` parameter become `AppCompatActivity`.

I am not dropping the fields in favour of setters alone, because the generated subclasses probably write to these protected fields. The other option, keeping public fields and only adding annotations, would still leave the direct writes open. Field names now match the getter and setter names, without the `m` prefix. That means the generated implementations, and any code that read `mText`, `option` and so on, have to be renamed too. Those still need a look. The new parameter type may also break callers that currently pass something else to `setDialog`. A test should check that each getter returns the value given to its setter, and that a null still goes through for `ConfirmButtonBinding.enabled`.